In the multi-photo upload screen, the free-space check that runs after counting the selected photos can call `savePhotos()` or show the "limitPhoto" failure message off the main thread. This can crash the app or misbehave. Both outcomes should reliably run on the UI thread.

Right now the lambda that logs "available … / …" decides inline. If `availableSize - count` is zero or more, it calls `savePhotos()`. Otherwise it shows a failure through `CroutonUtils.showMsgFailure` with `R.string.limitPhoto`. That lambda is probably a callback delivered on a background thread, because the count is computed asynchronously. Showing a Crouton touches views and must happen on the main thread. `savePhotos()` probably updates UI as well, so it belongs there too. The project already has `DefaultExecutorSupplier` with `forMainThreadTasks()`, so I'll post the whole decision there rather than calling `runOnUiThread` or adding a new Handler.

`count` is not effectively final where it is used, so I need a final copy before it can be captured. The condition stays `>= 0`, so a count equal to the space left is still accepted. The log call stays on the calling thread. A test should check three things: an exact-fit count saves, an overflow count shows the limit message, and both paths run on the main looper.